The tyre settings class still depends on the separate `range.ValueRange` type just to return the min, max and step for the pressure and temperature pickers. That ties the tyre code to another module for a trivial three-number value. The range functions should return plain Kotlin values instead, with the same bounds and steps per unit code. Tyre settings can then stand without that module, and callers, including a unit test reading the upper pressure bound, keep working.

Today `pressureRange` and `temperatureRange` map a unit code to a `ValueRange` of min, max and step. Pressure covers 0–14 for bar, 0–203.1 for psi, 0–14.3 for code 3 and 0–1400 for kPa. Temperature covers 0–125 for Celsius and 32–257 for Fahrenheit. Any other code falls back to the bar or Celsius range. The only reason `range.ValueRange` is imported is this return type. I want to drop that dependency without adding a new type, so I return Kotlin's `Triple<Float, Float, Float>` with the same (min, max, step) ordering. A small data class would name the fields, but that is one more type to maintain. `Triple` is already available and reads as `first`/`second`/`third`, or `getFirst()`/`getSecond()`/`getThird()` from Java.

The values and the fallback branches stay exactly as they are. Only the container changes. Every caller that read the `ValueRange` fields has to switch to the `Triple` accessors, and I still need to look through the picker UI for those call sites. Any destructuring must keep the min, max, step order. A test should pin down at least one bound through the new accessor, for example that `pressureRange(4).getSecond()` is 1400. It would be worth also checking the else branch and the Fahrenheit minimum of 32 so a reordering gets caught.